The main screen's tab bar does not build against the current tab APIs. The main activity wires up the tab manager itself: it attaches the selection listener, binds the tab layout to the view pager, refreshes the tabs and registers lifecycle and network observers using the hosting activity. The tab manager keeps everything it needs for that private. It also still calls tab-holder, list-copy and text-scale provider APIs in forms that no longer match. The tab manager should compile and work with the current APIs and give the activity what it needs, so the bottom tabs load, switch and scale their labels as before.

Today TabsManager takes the activity and the TabsView holder as private constructor properties, and its OnTabSelectedListener object is private too. MainActivity now reaches into the manager to call getTabLayout() and getViewPager() on tabLayoutHolder, attach tabSelectedListener, call refreshTabs(), and use activity as the LifecycleOwner for the network LiveData and for adding the manager as a lifecycle observer. So those three members have to become public. Exposing them directly is the simplest route. Adding forwarding accessors would only duplicate what the properties already are.

Inside the class there is a mix of styles. Some places read tabLayoutHolder.tabLayout as a property, while the loop that builds per-tab views already calls tabLayoutHolder.getTabLayout(). I'll use the method call everywhere, in the badge/count update branches and in the lookup by index, since that is what the holder offers. The selectable-tab filtering copies the list through an unclear helper, ooO0ooO_2.ooO000oo, and then iterates and probably removes entries. A plain tabs.toMutableList() states the intent: a mutable copy, so pruning never touches the source list.

For the text-scale views, the config is now reached as TextScaleConfig.defaultProvider, and its instanceProvider is a function value, so I call invoke rather than call. The second argument becomes null instead of the TabLayout.Tab. Probably the provider only needs the context and item data, but I still need to check that it tolerates a null there. The result is still cast to View and tagged as before.

A test should check several things. The tab layout receives the selection listener and is set up with the view pager. refreshTabs populates tabs from adapter.items. Filtering leaves the original tabs list unchanged. Every non-null tab gets a custom view built from the provider, with no crash from the null argument.